The receiving-account view-model tests check the set-default flow only with a canned server reply, so they cannot show that a user can really switch their default account. The wanted outcome is that this flow is covered from the start, end to end, so it is trustworthy.

Right now ReceivingAccountViewModelTest has settingTheDefaultReloadsTheList. It queues fake list and setDefault replies on the mock server. It then asserts the request paths, the accountId sent, and that the second card's isDefault flips after the list reloads. That proves the view model calls the endpoints in order. It says nothing about whether a user of a real signed account sees the default tag move. The same canned pattern shows up in the finance and role view-model tests.

The same behaviour is going into a journey test, BankJourneyTest. It signs in a seeded user, taps 设为默认 on a row, waits until tvDefaultTag is shown on that row, asserts it is no longer shown on the other, and also covers deletion. That makes the view-model test redundant, so I am dropping it rather than keeping two checks that could drift apart. I keep addingACardReportsTheCardOrFalse, since its false branch probably still needs unit-level coverage. Nothing else in this file needs to change.